Two test classes each build sparse files of a given length with their own copy of the same RandomAccessFile boilerplate. RulesTest inlines it for the size-formatting test, and DownloadsTest keeps a private helper that also sets the modification date. Test files should be made in one shared place, so that later tests don't copy the code again and the copies don't drift apart.

Right now RulesTest's fileSizesStepThroughKbMbGbAndFoldersAreWalkedWhole creates a.mp4, x/b.mp4 and x/y/c.mp4 with an inline loop. For each file it makes the parent directories, opens a RandomAccessFile and calls setLength. DownloadsTest has a static file(dir, name, bytes, day) that does the same and also sets the last-modified time to noon on that day of March 2026. I want that helper moved into TestSupport, which already holds shared static helpers like latestDialog and waitUntil. Both tests then call it. DownloadsTest can use a static import, so its call sites probably stay as they are.

RulesTest has no interest in dates, so I pass day 1. That also sets a modification time, which shouldn't matter for the size assertions of "0 KB", "1 MB" and "3 GB". The folder-walk part of the test may also look only at sizes, but I still need to check that. After the move, the RandomAccessFile import in RulesTest is unused. DownloadsTest loses its RandomAccessFile and Calendar imports. TestSupport gains File, RandomAccessFile and Calendar. The existing assertions stay the same, and the test should pass as it did.